The mocked event cloud management class and its related code use misleading or meaningless names. The constructor calls the event cloud address `cepAddress`. The SPI loop treats filters as "commands". Overridden methods take parameters named `arg0`. The filter contract talks about "source", "destination" and a "secure" flag when it really gets a consumer, a producer and the launcher's ui flag. These names should say what the values are, so readers are not misled about the API. Behaviour must not change.

The constructor of `EventCloudMockedManagementImpl` takes a `cepAddress` and stores it in `eventcloudAddress`, so the parameter name points at a different component than the field it fills. The `ServiceLoader<AbstractFilter>` loop calls its iterator `commandsIterator` and each element `command`, which is probably left over from a command-loading loop. The stubbed `bind`, `getStatementById` and `listAllStatements` overrides take `arg0`, which tells the reader nothing. None of this is a bug, but it makes the code harder to follow.

I'll rename everything to match its meaning. The constructor parameter becomes `eventcloudAddress`, matching the field, and `this.` keeps the assignment unambiguous. The loop names become `filtersIterator` and `filter`. The `arg0` parameters become `parameters` or `id`. The bigger point of confusion is the `AbstractFilter.filter` contract. Its javadoc and parameters talk about src, dest and a secure flag, but `ListedConsumersFilter` checks the first argument against a consumer list. The values passed in are probably consumer and producer addresses plus the ui flag. So I'll rename the abstract signature and its javadoc, and update implementations like `ListedConsumersFilter` to match. Java parameter names are not part of the override contract, so this is safe for callers and for any implementations I miss. Still, I want them all to agree.

In the same spirit, `NotificationConsumerMock.notify` gets a named parameter. `TopicKey`'s private static `equals(key, t)` becomes `matches`, because it is a matching predicate and the name collides confusingly with `Object.equals`. That method is private, so only its call sites in that class need updating. No test should need to change beyond compiling. The existing filter and topic lookup tests should still pass unchanged.